The middle-ad task checks the request's result code against the bare numbers 1, 2 and 3 to decide whether a response counts as a miss. Readers cannot tell what those numbers mean. They should be expressed using the request class's named failure codes, with identical behaviour.

Right now `MiddleAdAsyncTask` compares `resultCode` against the literals 1, 2 and 3. Any other code is treated as a hit: the first entry of `adInfo.getAdNodes()` is cast to `MiddleAdNode` and, if valid, billed. An empty list or a different node type throws and is swallowed further down. The literals only make sense if you already know what `AdXmlRequest` returns. If those codes ever change there, this check silently drifts. I'll replace each literal with the corresponding `AdXmlRequest` constant: receive-data failure, XML-parse failure and null result. Referencing the owning class keeps a single source of truth. That is better than defining local copies in the task.

This is meant to change nothing, so I still need to confirm those constants hold exactly 1, 2 and 3 and map in that order. The comment above the check still mentions "codes 1, 2 and 3". It stays accurate only if the values match, so it is worth re-reading. A test should pin down two things. Each of the three failure codes must skip the node path. Any other code must still take the first node and reach the validity check.